Colour, drawable and dimension resource constants are currently imported from many scattered holder classes, including res.ColorResources, res.DrawableResources, res.DrawableRes, res2.DrawableRes2, appres.DrawableRes2, app.res.ColorRes, app.res.DimenRes and app.res.DrawableRes2. Screens such as the artist sort list and the settings toolbar should draw their icons and colours from one consistent resource source, so lookups stay uniform and the duplicate holders can eventually go away.

Today ArtistSortFragment takes the artist row background icon, icon_artist_bg, from res.DrawableResources. It takes the default colour read in onViewCreated, mx_E7F1FF, from res.ColorResources. Neighbouring classes pull the same kinds of constants from other holders again. AuthListFragment even mixes res.DrawableRes and res2.DrawableRes2 in a single adapter. SettingsActivity imports both res.DrawableResources and appres.DrawableRes2. I am making the app.player2 package the single home: ColorRes for colours, DimenRes for dimensions and DrawableRes2 for drawables.

In this fragment only the two import lines and the two references change, because the constant names stay identical. I am not touching the recycling logic around artistIcon and noArtistIcon. StringResources and the app.res2 layout and id holders stay where they are. I considered folding everything into one of the existing holders instead, but several of them are already imported side by side. Picking one consolidated package keeps each call site to a plain rename.

The main risk is a constant that exists in an old holder but not in app.player2. mx_E7F1FF, icon_artist_bg, svg_back and ic_mx_right_icon all need checking. MusicPlayerFragment also moves actionToEq from appres.Navigation to ResourceIds. Compilation catches any missing names. A quick UI check should confirm the artist list still shows the right icon and the fallback colour.